The diary record list screen reads its title, toolbar icons and row layout through a BindingIds holder whose nested groups are named inconsistently across the calendar module. This screen uses StringResources, DrawableResIds and LayoutIds, while neighbouring screens use StringIds, DrawableIds, or lowercase string and drawable. The screen should refer to its resources through the module's standard generated R class. That gives every calendar activity one consistent way to reach strings, drawables and layouts, and removes a dependency on an indirection layer that is going away. Behaviour and appearance of the screen must not change.

DiaryRecordListActivity pulls every resource ID through com.mitedex.calnofen.calendar.main.BindingIds. In initContent it sets the title to period_input_note and adds an ic_appbar_delete navigation icon that calls onEditClick. toggleEditMode switches that button's background between ic_appbar_fin and ic_appbar_delete, and the list adapter inflates activity_diary2_record_list_item into a Diary2RecordListItemBinding when no recycled row exists. The trouble is the holder itself. Its sub-groups differ from file to file: this file uses StringResources, DrawableResIds and LayoutIds; the hospital list uses StringIds and DrawableIds; the diary write screen uses string and drawable. The module already has a generated R class in the same package, so I want to move onto it rather than keep patching the wrapper.

I could settle on one BindingIds naming and align every caller to it, but that keeps a hand-maintained mirror of R that can drift again. Referencing R.string, R.drawable and R.layout directly is the conventional route. It also needs no new types. The edit here is mechanical: swap the import from BindingIds to R and rewrite the five references in this file. The resource names stay exactly the same, which is what keeps behaviour identical. HospitalRecordListActivity, DiaryContentsWriteActivity and LoveRecordActivity get the same treatment. Any other BindingIds users across the module still need a look before the holder can be deleted.

One risk: if a BindingIds constant ever pointed at a resource with a different name than its field, the direct R reference would change what appears on screen. I should confirm each mapped name matches before relying on that. A test should check that the title, the delete and finish icons across an edit toggle, and the row layout still resolve and render. A compile of the module is the main guard against a mistyped name.